The vocabulary detail screen's teardown methods have unclear names that do not match the standard Fragment lifecycle callbacks. Against the real Fragment API they may not be called at all, so the MediaPlayer may never be reset and cached views from a destroyed layout may be reused. The screen should release its player when destroyed and drop its view cache after its views go away.

VocalDetailFragment overrides two methods named O0 and Q0 and calls super.O0() and super.Q0(). O0 looks up this.mp, throws an uninitialized-property error if it is null, otherwise resets the player. Q0 calls super and then clearViewCache, and the comment there says the cache is cleared after super. From what they do, these are plainly onDestroy and onDestroyView. The other data classes in the package are moving from unclear annotation and helper names to org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter, so I am giving these overrides their real Fragment names to match. The @Override checks will then tell me whether they really override the framework callbacks. I keep the bodies and their order as they are: super first, then clearViewCache in onDestroyView, and the reset before super in onDestroy. I also update the comment in the setup code that says "O0" so it names onDestroy.

In the tap listener, the sound file name is built from an AppConfig accessor, a sound name and ".mp3". The accessor changes from getLevel to getLaunchCount. The comment still describes the prefix as the level, for example n5_abc.mp3, so I need to check that getLaunchCount really returns that number. Otherwise the lookup in getFilesDir() will miss files. A test should pin the built name for a known value and sound, and check that destroying the fragment resets the player without throwing.